Avatar uploads from the user profile screen build their own uploader with default settings. Other upload paths probably need consistent configuration. Every image upload should use the same shared uploader configuration, so that changing a setting in one place changes it everywhere.

In UserFragmentNew, the avatar upload names the file from xwcId and a timestamp with a .jpg suffix, and reads the upload token with the key_uptoken_image account key. It then creates a plain UploadManager with the no-argument constructor before calling put. Any settings the project wants on that manager, such as zone or timeouts (I would check which ones apply), are therefore lost here. I could pass a configuration inline, but that duplicates setup in every screen that uploads. So I am moving creation into a small static factory, UploadUtil.newUploadManager(), and calling it here. The file-exists check and the completion handler stay as they are.

Other callers that still do new UploadManager() need the same switch, and UploadUtil has to be written. A test should confirm that the factory returns a manager built with the intended configuration and that the avatar upload still completes with the same key and token.